Exporting a file does not report back reliably. The "working" and "message" callbacks reach the export as fresh wrapper lambdas, but the read file's result handler calls them as the project's `L5.c_2` callback type. The spinner state and the outcome message should reach the UI intact.

Today `MessageLambda` stores `working` as `(Boolean) -> Any?` and `message` as `(String) -> Any?`. When a uri arrives, it launches on the view model's scope and calls `exportFile` with two new lambdas, `{ message(it) }` and `{ working(it) }`. Inside `exportFile`, the result handler is `LambdaContent` kind 9, and it invokes what it is given as `L5.c_2`. My wrappers are plain Kotlin lambdas, probably not `L5.c_2` instances, so that call most likely fails or never reaches the real callbacks.

Adding another adapter would just repeat the mismatch. Instead I will type both fields as `L5.c_2` and pass the very same objects through. I cast them to the function types `exportFile` declares, under `UNCHECKED_CAST`, with a comment saying why. That cast is not checked at compile time, so each object must accept a String or Boolean argument when invoked through `L5.c_2`. Everything that constructs `MessageLambda` must now pass `L5.c_2` values, and those call sites still need a look. `AliasViewModel` gets the same treatment for the key file's kind 10. A test should check two things. The object `exportFile` receives is identical to the one given to the constructor. Invoking it as `L5.c_2` updates the working state and shows the message.